The OTP verify screen's click listener dispatches to handlers called handleFirstClick and handleSecondClick. These names say nothing about which button does what. The handlers should be named for their actions, verify and resend, so the dispatch reads clearly. The same applies to the other screens' listeners.

OtpVerifyClickListener stores an index and the activity. Index 0 calls OtpVerifyActivity.handleFirstClick, which verifies the OTP typed in the pinview. Any other value calls handleSecondClick, which asks the service to resend the OTP and restarts the timer. The doc comments on those methods already say "Verify" and "Resend", so the names are the only thing hiding intent. I'm renaming them to onVerifyClick and onResendClick in the activity and updating the listener and its class comment to match. I'm also renaming the constructor parameter from i to index. The local copies in onClick add nothing, so I'll switch directly on this.index and pass this.activity.

Behaviour must stay identical. Index 0 verifies, and every other value, including out-of-range ones, still falls through to resend. I'm keeping the default branch rather than adding a case 1. Any other callers of the old static names probably exist elsewhere in the project and still need a look so the build doesn't break. A test should confirm that index 0 triggers verification and that indices 1 and any other value trigger resend.